Every API call in the app builds its Basic auth header inline from literal username and password strings. These are copied into many screens, and they are not even spelled the same everywhere (some use angle-bracketed placeholders). The header should come from one shared place so all requests authenticate the same way and a credential change happens once.

In this screen, both the add-address and edit-address requests pass Credentials.basic("API_USERNAME", "API_PASSWORD") to RetrofitFactory.service. Other screens repeat the same call. OrderDetailActivity uses "<API_USERNAME>" and "<API_PASSWORD>", so its header probably differs from the rest. The cause is duplication: each caller builds its own header value. Everything already goes through RetrofitFactory, so I give it a credentials property that holds the Basic header string and pass that wherever the literals are now.

I could add an OkHttp interceptor that sets the Authorization header on every request. That would mean changing the Retrofit interface signatures and every caller, and endpoints that need no auth would still get the header. Keeping the explicit parameter is the smaller change.

Once Credentials is unused, its import goes from each file, and the OtpActivity comment gets updated. Callers that use getService() need the same swap. A test should check that RetrofitFactory.credentials equals the Basic value built from the configured username and password.